The profile-photo loading in the student score list uses calls with opaque one-letter names that nobody can read or safely change. The same behaviour (circular photo, default image while loading and on failure) should be written against the image library's readable public API.

Today the adapter builds a request with b.h.a.t.a(context).a(url). It then calls a(drawable), b(drawable), a(new CircleTransform()) and finally a(holder.photo). The comment above it says what it means: show the default photo while loading and on error, crop to a circle, and load into the photo view. I map these onto Picasso: with(context).load(url), then placeholder, error, transform and into on a RequestCreator. I could keep the unclear calls and just add comments, but that leaves the next reader guessing. It also ties the code to names that may not hold.

One edge case is which of a(int) and b(int) is the placeholder and which is the error image. Both use ic_default_user_photo, so a mix-up changes nothing visible. I need to check that the build pulls in a Picasso version that still has with(), not only get(). I also need to check that CircleTransform implements Picasso's Transformation, and to look for other places that use the same unclear calls. A check should confirm the photo appears circular, with the default image during loading and for a bad URL.